The launch test checks that the WebView has the native bridge and a download listener, that the window is marked secure, and what the notification manager holds. It does not check whether the system may force dark mode onto the WebView. If that setting is ever changed, the app could silently start auto-darkening the web UI. The launch test should pin this down so such a regression gets caught.

LaunchTest already gets the bridge's WebView after start. It asserts that "LxNative" is present as a JavaScript interface, that a download listener is set, and that FLAG_SECURE is set on the window. The app probably turns off force-dark on its WebView so its pages control their own colours. Nothing in the test pins that down. I still need to check where the app sets this, whether through the bridge setup or the activity's theme.

The smallest fix is one more assertion next to the other WebView checks: assertFalse on wv.isForceDarkAllowed(), with assertFalse imported. A separate test would only repeat the same launch for a single boolean, so I'm not writing one. The risk is Robolectric's shadow WebView. I'm fairly sure it records setForceDarkAllowed and returns the stored value, but I should confirm it does not return a fixed default. Otherwise the assertion proves nothing.